Each race test walks the MIDlet from launch to the main menu, and on into the first story race, with its own copy of the same key presses. Most copies also assume the settings screen always appears after the logos, which only ScreensTest guards against. I want one shared, tolerant way to get there.

Today PauseMenuTest starts the emulator and waits for state 3. It presses DOWN and FIRE to leave the settings screen and waits for state 0. Then it presses 53 twice and keeps pressing 53, up to 20 times, until state is 1. RaceTest, StoryTest, ChallengeTest and ExitTest repeat all or part of this. Only ScreensTest skips the settings step when the state is already 0. An unguarded awaitState(3) in that case probably just times out.

I'll put both steps into Emulator. toMainMenu keeps ScreensTest's guard and returns the canvas. toFirstStoryRace presses 53 until state 1 and then awaits it. The two leading presses can go, because the loop makes them itself, now within its bound of 20. PauseMenuTest then calls the two helpers, and its now-unused FIRE constant and canvas local go away. The test should still pin down that SOFT_LEFT in the race sets paused.